The comments on the pay screen code have grown wordy and partly repeat what the code already says plainly. The class summary on the pay info panel reads awkwardly, and the doc on refresh only restates it. We want shorter, cleaner comments so the code is easier to scan and keep current.

The pay info panel's class comment says it covers the amount to pay "and what it is made of, and how many tickets", which chains two "and"s clumsily. I'll tighten it to a plain list: the amount to pay, what it is made of, and how many tickets the server's price counts. The method refresh carries a doc saying it shows how many seats the order holds. The body already shows that: it writes the selected seat info and the count of selectedSeats into the pay_seats view. So the doc adds nothing, and I'll drop it.

This is part of a wider trim across the pay screen's helpers, such as the countdown task and the pay mode controller, so the comments should match that terse style. No behaviour changes, so there is nothing for a test to pin down beyond the code still building and the screen showing the same texts as before.